OnlineUserDetailActivity still imports the old toast helper, the old RxUtils package and the old ResponseCallback location. The rest of the app has moved to the consolidated utilities, so this screen should use the same toast helper, RxUtils and ResponseCallback. That keeps it building alongside the migrated screens and keeps the user-facing behaviour unchanged.

This activity still pulls ToastUtils from com.renrorex.ims.widget, RxUtils from util, and ResponseCallback from callback. Sibling screens such as CloudCodeActivity and ModifyEmilyActivity are being moved to ToastUtils2, app.util.RxUtils and com.renrorex.ims.network.retrofit.ResponseCallback. If this file stays on the old imports, it probably stops compiling once those older locations go away. The only direct toast calls here are in the rename dialog's onConfirm. There, an empty name shows R.string.enter_name, and a name whose byte length from DetectedDataValidation.getByteLength is over 20 shows R.string.name_invalid. Each returns so the dialog stays open.

I'm keeping this a straight swap: change the imports and point both toast calls at ToastUtils2.show with the same string arguments. I'm not restructuring the validation. I still need to check that ToastUtils2 has a show(String) overload, because these calls pass getString(...) and not a resource id. I also need to check that the RxUtils and ResponseCallback members this file uses exist with the same signatures in the new locations. A test should confirm that an empty name and a name over 20 bytes both keep the dialog open and show the correct message.